The compass activity's injecting base class does not fit the support-library activity it extends. It overrides and calls up to a default ViewModel factory method that the support activity probably does not have. It also assigns to `singletonScopedDependency` and `clickHandler`, which probably do not match the fields the activity declares, so the build likely breaks. The activity should compile and hand out the application's default ViewModel factory. It should also receive its root visual-element controller and interaction logger during injection, as the screen expects.

Today `getDefaultViewModelProviderFactory` is marked `@Override`. It asks `DefaultViewModelFactories.getActivityFactory(this)` and falls back to `super.getDefaultViewModelProviderFactory()`. `BaseActivity` sits on the support activity, which as far as I can tell has no default factory, so both the annotation and the super call probably fail. The injection step also writes `singletonScopedDependency` from a `singletonScopedDependency()` accessor and writes `clickHandler`. Those names probably do not match what `CompassActivity` actually holds. I still need to check that `rootVeController` and `interactionLogger` are its real fields.

The sibling dialog and bottom-sheet fragments keep a lookup through a project-local `getFragmentFactory`. When that lookup returns null, they fall back to `AndroidViewModelFactory.getInstance(requireActivity().getApplication())`. For the activity I plan to drop the lookup entirely and return `AndroidViewModelFactory.getInstance(getApplication())`. I am not sure an activity-level helper exists in that local package, so this needs a look before I commit to it. Without `super` there is nothing else to fall back on, so the `@Override` goes away as well.

For the fields, I take `rootVeController` from `activitySupport()`, which the dialog fragment already reads from the singleton component. I take `interactionLogger` from `clickHandler()`, as the product details activity now does for its logger. All of this still runs before `super.onCreate`, so restored fragments see the fields set. The old hilt `DefaultViewModelFactories` import probably becomes unused and should be checked.

A test should do three things. It should confirm that a ViewModelProvider built on the activity uses the application's `AndroidViewModelFactory`. It should check that `rootVeController` and `interactionLogger` are non-null once `onCreate` returns. And it should check that `shoppingVe` and `visualElements` still come through.